The app-side callback class behind every swipe-to-refresh listener is called j_2. That is the same name as an unrelated library class living in the same package. Call sites such as the saved-events, explore, timeline and profile fragments give no hint of what they wire up. The app's class needs a name that says what it is, so readers stop confusing it with the library's j_2.

In SavedEventsFragment, the refresh listener is built as j_2(23, this) from androidx.camera.camera2.internal. The app-side class implements SwipeRefreshLayout.OnRefreshListener, NavigationBarView.OnItemSelectedListener, ActivityResultCallback and EventListener.Factory. The int q picks which callback body runs, and r holds that body's target. A separate library class, also named j_2, sits at the same package path with unrelated interfaces. I want to rename only the app class, to NavRefreshResultCallbacks. I'll keep the package, the (kind, target) constructor and the dispatch codes, so each call site still passes the same number: 23 here, and 15, 16, 17, 18, 20 and 22 elsewhere.

I'm keeping the class merged rather than splitting it into one class per interface. Splitting would mean reworking the q dispatch, and this rename is only about clarity. Every fragment import, the fully qualified uses in SearchRankingFragment, and RankingsTest need updating. So does the library j_2's header comment, so it points at the new name. The existing RankingsTest refresh still has to clear isRefreshing afterwards. Call sites use different kind codes, so a kind that doesn't match its target would only surface as a ClassCastException when the callback fires. That makes the unchanged codes worth re-checking.